The CollegeStudentsView constructor has misleading parameter names. The int called "type" is really the layout id given to the base view, and the String called "title" is really the sort order sent as "order". The names should say what each argument is, so callers stop passing the wrong thing.

Right now CollegeStudentsView takes (int type, Activity context, String title). It forwards the int to super as CouponBaseView's first argument, and it stores the String in the field type. That field is sent as the "order" parameter and picks the price unit in convert. The field's own comment has to explain that it "holds the title passed to the constructor, not the int type", which shows how confusing the names are. I'm renaming the int to layoutId and the String to type, so the assignment becomes this.type = type and the comment can simply call it the order. FreeTeacherView has the same constructor shape with an int named i, so I'm renaming that to layoutId as well to keep the two views consistent.

This is a rename only. The argument order and types stay the same, so existing call sites compile and behave the same. I'd still check callers to make sure none pass a display title where an order value is expected, because the old name invited that mistake. Renaming the field was the other option, but type is used elsewhere in the class, and renaming the parameter touches less. A test should confirm that the string passed in reaches the request as "order" and still selects the same unit in convert.